In the recharge dialog, if the user switches between Alipay and WeChat after tapping pay but before the server's RECHARGE_AUTH reply arrives, the app opens whichever channel is selected when the reply lands, not the one the order was created for. The payment then goes to the wrong SDK and fails. The dialog also crashes when the deduction switch or price layout is handled before the user's balance has loaded, or when no price is selected yet. The channel used must match the order, and these early states must not crash.

Right now `authResult` picks its branch by reading `paymentMode` when the RECHARGE_AUTH response is handled. Its own comment says so, and any value other than "alipay" goes to WeChat. `paymentMode` is the live selection, and the user can change it at any time. The recharge request puts `paymentMode` into the "channel" parameter, so the server builds the order for that channel. If the selection changes while the request is in flight, `authResult` gives an Alipay order to the WeChat branch, or the reverse.

My fix is to record the channel at the moment the request goes out. I'll add a `requestedMode` field, defaulting to "alipay" like `paymentMode`. I'll set it right next to where "channel" goes into `paramsMap`, and `authResult` will branch on it instead. Another option is to lock the channel selectors while a request is pending, but that means tracking when a request finishes or fails, and that handling lives elsewhere. A snapshot taken in the same place the channel is sent keeps the two in step without extra state. One edge case remains: if two requests overlap with different channels, `requestedMode` holds only the latest one. That is still better than today, but it is worth a look.

There are two crashes. The price and channel layout, and the deduction-switch click handler, both call `Double.parseDouble(balance.getCurrentrmb())` with no check on `balance`, which is probably null until the balance call returns. The click handler also parses `payPrice`, which starts as "". I'll guard on `balance != null` in both places and add a `TextUtils.isEmpty(payPrice)` check in the click handler. When the guard fails, the code falls through to the branch that keeps the payment channels enabled, which is the sensible default. I'm also switching the trailing call in the layout method from `setSpannableString()` to `setBottomText()`. I still need to confirm that `setBottomText` exists in this class and does the bottom-text update.

Tests should cover four things. First, start a recharge with Alipay, switch to WeChat, then deliver RECHARGE_AUTH, and check that the Alipay path runs. Second, check the mirror case. Third, toggle deduction before the balance arrives and check there is no crash. Fourth, with the balance loaded, check the existing comparison still holds: price 30 with balance 50 disables the channels, and price 50 with balance 50 keeps them enabled.